The reception's wait list (Empfang > Warteliste) does not serve its purpose end to end. Its category drop-down should offer the hotel's room categories, meaning the articles of group Zimmer, and the category a clerk picks should be saved with the entry. Reservieren on a saved entry should offer only the rooms that are actually free over the entry's nights and book the chosen one. A room whose previous stay departs on the first night's morning counts as free. The booking should carry the entry's dates, category and guest, so a waiting guest can be placed without retyping anything.

The wait list test class already drives the wait001 form through its helpers. The scenario I care about is not covered yet: a category picked from the drop-down, the entry saved, the form opened again, and Reservieren turned into a real booking. The free-room logic behind Reservieren probably shares its rule with Freie Zimmer (roomfrei) in the mleft02 suite. That rule is that a room whose stay leaves on a given morning is free that night. So I want a case where only that boundary separates a free room from a taken one.

I build it from existing fixtures instead of new ones. I use hotelWithRoom, the prices from Suite_junior_demo_mleft02Test, and two extra DZ rooms 103 and 104 written into I_ZIMMER001. Suite_junior_demo_checkinTest.Stay.reserve then books 101–103 from DAY to DAY+3 and 104 from DAY to DAY+1. The wait-list entry runs from DAY+1 to DAY+3. Rooms 101–103 must not appear, and 104 must appear, because its stay departs on the morning the entry arrives. This mirrors the LastRoom setup in the mleft02 test, which checks the same boundary from the booking form. The two tests then pin one rule from both entry points.

I pick the category the way a user would. I open the combo with a mouse click on its arrow, find the popup JList, and click its first cell. I do not call setSelectedItem, because that could skip the listener that writes KATEGORIE$ into the record, and that listener is exactly what might be broken. The guest comes in through Adressen erfassen with a country D row in I_LKZ, so the lookup succeeds. I wait until I_WAITLIST field 15 is non-zero before I fill in the dates. After OK I read the entry back by key and print field 14.

The expected strings encode the facts I want to hold. The drop-down shows "Standard". The stored category is "DZ", so the list probably shows the article's text while storing its code. That deserves a look in the wait001 code if the assertion fails. The free list must be exactly [104]. The reservation read from I_RESERV with room 104 and arrival DAY+1 must span 20300611–20300613, carry category DZ, and carry guest 5. The four stays used guest numbers 1–4, so the new guest is probably the fifth. These values depend on DAY in the mleft02 test, so I hardcode the printed dates in the same form that test uses.

A few details matter for robustness. Reopening the form has to wait until the Name1 field actually shows "Pohl", not just until the OK button appears. Otherwise Reservieren could fire on an empty form. The free-rooms window ("Freie Zimmer vom") can show padding rows, so I skip blank first-column cells and trim the rest. I locate the table through the window, which needs java.awt.Window imported. Enter accepts the highlighted row, and I wait for wait001 to stop running before I read I_RESERV.

The production side, meaning how the wait list fills and stores its category and how Reservieren computes free rooms and writes the reservation, lives in the generated program classes and needs checking against these expectations. The test method only asserts on printed output, so a failure message shows the whole run.